The station tile bindings for the content belts disagree about what they are bound to. They are typed to a StationPresenter, but it comes from different packages (stations, station, stationswitcher). As a result, the theme-one base binding and the concrete switcher item binding that extends it do not line up. Every station item binding should take the content belt station item view model, ContentBeltStationItemVM, so the adapter can bind one type everywhere.

StationsItemViewThemeOneBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel with stations.StationPresenter. StationSwitcherItemBinding extends it but overrides setViewModel, casts in setVariable and reads its local copies using stationswitcher.StationPresenter. Those are different types, so the override does not actually match the base signature. The sibling bindings for the other themes (StationItemBinding, StationsItemBinding, StationSwitcherBindingBase and StationSwitcherBinding) import the presenter from stations, station or stationswitcher. I could make the subclass agree with stations.StationPresenter, but that leaves the themes split three ways. Moving all of them to ContentBeltStationItemVM gives one contract that the belt adapter can rely on.

The null contract stays: the setter accepts null, the getter returns whatever was last set, and a click with no view model does nothing. I still need to check that ContentBeltStationItemVM exposes selectStation and the station fields that executeBindings reads, such as the switcher-selected logo URL. I also need to check that the layout XML variable types match. A test should pin down three things. setVariable with BR.viewModel and a ContentBeltStationItemVM returns true, and getViewModel then returns that same object. An unknown variable id returns false. A click with a null view model does not throw.